The GameOptions fields in the game list have misleading names (reveal, autoCheck, bonus). They actually carry the reverse, diagonal and hints switches that configure expects. Code reading them looks wrong even when it works. Rename them so they describe what they control, keeping behaviour and saved flag bits unchanged.

Today GameOptions stores three booleans named reveal, autoCheck and bonus. buildFlags packs them as bits 1, 2 and 4. The saved-state constructor unpacks them with the same bits, and the difficulty constructor sets them cumulatively. In WordGame, the hasFlags branch passes autoCheck, reveal and bonus positionally into configure's diagonal, reverse and hints parameters, and a comment is needed to explain that mapping. The names say nothing about what the values mean, which invites someone to "fix" the argument order and break the game. The fix is a rename: reveal becomes reverse, autoCheck becomes diagonal, bonus becomes hints. I update the field declarations, buildFlags, the bit-layout and difficulty doc comments, both constructors, and the configure call.

I am deliberately not touching bit positions or the difficulty rules. Reverse stays bit 1 and comes on at difficulty above 0. Diagonal stays bit 2 and comes on above 1. Hints stays bit 4 and comes on at exactly 3. Because of that, stored option flags keep decoding the same way. The non-flag branch reads optionFlags bits directly, so it needs no edit. Any other readers of these fields probably need a look for the rename. A test should check that buildFlags round-trips through the saved-state constructor. It should also check that difficulty 3 with TTS still yields 0x27 and that configure receives the same values as before.